The match screen registers a UI message listener for message 1004, which switches back to the first tab, but it never unregisters it. Each time the fragment's view is recreated, another listener piles up. Old listeners keep pointing at destroyed views, which leaks memory and can act on stale UI. The listener should be released when the fragment's view goes away.

Right now, inside the view setup in MatchFragment, I pass a lambda to UiMessageUtils.getInstance().addListener. On id 1004 it calls tabSwitch(0) and sets viewPager2Name to item 0 without animation. Nothing keeps a reference to that lambda, so there is no way to hand it back to removeListener. Every view recreation, for example when returning from the back stack, adds one more registration. Each one captures the old binding's viewPager2Name and probably keeps the destroyed view hierarchy alive.

I'll wrap the lambda as an explicit UiMessageUtils.UiMessageCallback and keep it in a nullable field, messageCallback, using .also so the registration call stays inline. In onDestroyView I'll remove it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the callback touches view state and is registered during view setup. A quick test: recreate the view, send a 1004 message, and check that the callback runs only once per message. Also check that nothing happens after the view is destroyed.